On Android 11 and later, importing photos or videos into the vault deletes the originals, and that needs all-files access. Import opens the picker even when the app lacks that access, so the originals can't be removed. Import should first ask for the access and open the system page that grants it.

In FunctionBaseVmFragment, openPermissionSettings builds the settings intent and starts it in the same private function. From Android 11 (Build.VERSION_CODES.R) on, the intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; before that, it is the app details page, both for the package URI. The import path in BasePermissionFragment needs this same intent, but it has to launch it through its launchAllFilePerm result launcher so the fragment hears when the user comes back. So I'm splitting the intent construction out into a public permissionSettingsIntent(). openPermissionSettings keeps starting it as before. I'm not copying the SDK branch into the subclass, so the two paths can't drift apart.

BasePermissionFragment then gets a check that shows the storage dialog when access is missing, with OK launching that intent, and both pickMedia functions return early. Tests should cover this case: with the mode left at default, Import opens no picker, only the storage dialog. Its OK should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for result. The settings activity also has to be registered, with a package data scheme, so Robolectric's started-activity check resolves it.